The export code still wraps calls in casts that the declared return types already satisfy. Examples are the cast of each exported resource to NativeClass, and the casts of the result of getClassTable(...) to NativeClassTable on the public, private and per-visibility paths. The same leftover casts appear in neighbouring persistence code. They add noise, can trigger redundant-cast warnings, and hide what the types actually guarantee. I'd like these unnecessary casts cleaned out so the code reads plainly and compiles without those warnings. The export behaviour must not change: same folders, same logging, same files written or deleted.

In the export loop, each resource `res` is cast to NativeClass twice: once when it is passed to exportClass and once when its getOneName() is read for the error log. Further down, every place that fetches a class table does the same thing. It casts mapRes to AbstractNativeClass, calls getClassTable with PUBLIC, PRIVATE or the given visibility, and then casts the result to the fully qualified NativeClassTable. The outer cast on the result seems to date from a time when the method returned a wider type. It is probably redundant now and only produces compiler noise.

The fix is to drop only the casts the compiler can prove are unnecessary. I keep the cast of mapRes to AbstractNativeClass, because getClassTable is reached through that type. I am only confident about removing the outer cast. I remove the NativeClass cast on `res` because, at that point in the loop, `res` should already be typed or narrowed so that exportClass and getOneName() resolve without it. That still needs a check against the loop declaration before I rely on it. The alternative, changing method signatures so callers never need casts, is wider than this cleanup needs. Related spots elsewhere get the same treatment where generics or typed return values already provide the type: the URIRef casts on map lookups and the boxed-number casts on literal2Number. That is the scope.

Edge cases are about compile-time types only. If getClassTable on AbstractNativeClass actually returns a supertype, removing the cast breaks compilation, so the build itself is the check. Removing a redundant cast changes nothing at run time. A null table still reaches the existing `t!=null` guards, which stay as they are, so the Public and Private folder handling and the deletion of empty files are untouched. The catch block around exportClass still logs the same Spanish message with the class name.

No new behaviour needs testing. What a test should pin down is that an export still produces the same Public and Private output for a class, still skips a missing table without error, and still logs and continues when one class fails. The main proof is a clean compile with fewer redundant-cast warnings.